The postpone-sleep choice in the reader's dialog still talks to the old reader-settings class and to ReaderActivity methods that are being replaced. The reader's settings now come from the shared DataSource, and the activity now manages its inactivity timer and keep-screen-on flag under new names. The dialog should keep working against these, so picking a duration still stores it, restarts the timer and sets screen-awake correctly.

Today the listener's case 0 gets ReaderSettings from AppComponent3's readerSettings(). It reads the duration from ReaderSettings.postponeSleepDurations at the button index and stores it in memory and under the "postpone_sleep" preference. It then calls updateSleepTimer, clears screen-awake with setScreenAwake(false), and sets it again when getSleepDelay() is positive. The settings class has moved to config.DataSource, with the durations table as POSTPONE_SLEEP_VALUES. ReaderActivity now exposes recordUserActivity, getInactivityTimeout and, probably, updateKeepScreenOn. getInactivityTimeout now returns postponeSleep for the newspaper view, so the value just saved feeds straight into the timeout check. I'm keeping the same order: save, record activity, clear keep-screen-on, then set it only if the timeout is above zero.

I could point the reader at the new DialogActionHandler, whose case 0 only stores the value and dismisses. That would skip the timer reset and screen flag, so I'm keeping this listener and only retargeting names. I keep the readerSettings() accessor, which the ArticleFragment also uses. The `which` index must still fall within the durations table. I still need to check that updateKeepScreenOn exists on ReaderActivity. A test should pin that a choice updates both memory and the preference, and that keep-screen-on ends up off when the chosen value is zero.